When I search my track favourites and switch to the album tab before the answer arrives, the late search result replaces the album list, so the tab shows the wrong items. A failed tab load or a failed search is also silent. The visible tab should keep its own list, and failures should be reported to the user.

The search task's onPostExecute applies whatever comes back to the shared list and favAdapter, no matter what the user has done since. If the user has left search mode or switched tabs, the stale rows land in the wrong tab. I'll have it return early unless isSearch is still set and searchID, probably the tab the search started on, still equals currectID. That check covers both the "nomore" toast and the data path. It is cheaper than trying to cancel the task, and cancelling would not cover a result that is already being delivered. I'll also move resetPage ahead of initView in onCreate, probably so the views are set up from the reset paging and search state rather than from unset fields. That ordering still needs a look.

The JSONException and generic Exception catches in the search, and the catch in the tab-loading code, only print a stack trace. I'll add short toasts there: "搜索失败，请稍后重试!" for search and "获取数据失败!" for loading. Tests should pin two things. A track search answered after switching to albums must leave the album row as the only row shown. With the network offline, opening the page must show the load toast, and running a search must show the search toast.